The preference helper's string getter and setter carry the opaque names `B` and `L`. Callers, including the voice-note save in `BackgroundTask`, are hard to read and review because of that. The accessors should have descriptive names like the existing `getBoolean`, and every call site should use them, with no change in behaviour.

In `BackgroundTask`, the voice-note save builds a base name from the edit text, falling back to "Voice". It gets the extension from `c_2.B(addEditNoteActivity, "RecordingVoiceNoteFormat", "wav")`. `B` seems to read a stored string with a default, and `L` in `AfterCallFragment.saveSelectedLanguage` seems to write one. Next to `c_2.getBoolean` these names say nothing. I'm renaming them to `getString` and `putString` so they match `getBoolean`, rather than adding wrappers that would leave two names for the same call.

The rename only works if every caller moves at once. That includes the voice-note settings screens, the after-call fragment, the caller and lock settings, and `DispatchReceiver`. Other callers probably exist beyond these, so I'll search the whole project before I finish. Keys and defaults stay exactly as they are, for example "RecordingVoiceNoteFormat" with "wav". A test should pin that an unset key returns its default and a value written with `putString` reads back with `getString`.